The point screens (the ranking, the points detail with exchange, and the multi-step bank-card withdrawal) have no Robolectric tests. Those tests need the same logged-in doctor and link-opening steps the brief tests already use, but those helpers are package-private in the briefs test package. Tapping through several dialogs in a row is also unreliable: a second click is ignored until the looper has run.

The Doctors helper in the briefs test package sets up a certified, logged-in doctor, reaches the brief routes, and opens a screen from a helfy:// link the way StartActivityUtil.openActivity does. The class and its methods are package-private, so tests in com.dradanex.zt.point cannot use them. I could copy the login setup into a point-side helper, but that would duplicate how a doctor is certified and how the profile is fetched into UserInfoInstance. Making Doctors and its static methods public keeps one source of truth.

The other need is clicking. ButterKnife's click listeners drop any click until the previous one has let the main looper run. A bare performClick therefore works for a first tap, but the withdraw flow taps next on the amount, card and name dialogs and then withdraw, all in a row, and later taps would be lost. I'll add a public tap(View) that calls performClick and then TestSupport.idle(). I'll also switch the brief list test's performClick calls (the 科普 action, the checkbox, the done button) to tap, which drops its CheckBox cast. The new tests should check the ranking order, the detail's events and the exchange intent, plus that every withdraw dialog appears in turn and the success dialog is reached.